The component registry's ids and accessors have meaningless letter names: ID_A through ID_N, and getComponentA() through getComponentN(). Nobody can tell from a call site which service is being started or queried. Callers need comments just to say what each one is. A wrong letter compiles fine whenever the getter's return type happens to fit. I want every id and accessor named after the service it stands for, with all current callers updated to match. Behaviour must not change: the same numeric ids, the same registration order, and the same instances returned.

Today SystemManager holds fourteen public static int ids, ID_A to ID_N, with the values 10 through 140 in steps of ten. Its getInstance() registers one new service under each id on first use. There are also fourteen getComponentX() methods, and each one casts getComponent(id) to a concrete type: LogService, DeviceService, ConfigService, TransportHolder, ImageCacheService, FeedDispatchService, ActionRouter, AdService, AnalyticsService, ViewSwitcher, SessionService, ConnectivityService, DatabaseService and FeedService. The mapping only lives in this file. Every caller has to remember that C is config, M is the database and N is feeds. SplashActivity and FeedStorageTest already carry comments that spell the letters out.

The cause is naming, not logic, so I am doing a pure rename. Each id takes the upper-case form of its service's name, such as LOG_SERVICE or DATABASE_SERVICE. Each accessor becomes a getter for that service, such as getLogService() or getDatabaseService(). I considered two alternatives. One is to keep the old names as deprecated aliases. That leaves two spellings for every component, and nobody would be pushed to migrate. The other is to replace the ints with an enum. That changes the signature of getComponent(int) and the key type of the components map, and tests such as FeedStorageTest and ImageServer pass raw ints through getComponent(id). That is a larger change than the problem asks for. So the ints stay ints.

I keep the numeric values exactly as they are, in case anything compares or stores an id by number. I also keep the registration order in getInstance() unchanged. DatabaseService is registered right after ImageCacheService and before FeedDispatchService, not in numeric order. I don't know whether anything depends on that order, so I leave it. The fields stay public static and non-final, as they are now. Changing their modifiers is a separate question from naming them. The bodies of the getters stay identical apart from the constant they pass in.

Every caller has to move to the new names at the same time, because the old ones disappear. These include the start sequence and config reads in SplashActivity, the session, config and ad calls in MainActivity, the id arrays in FeedStorageTest and ImageServer, and the assertions in ServicesTest. Other files probably use these names too. I will search the whole project for "ID_" followed by a letter and for "getComponent" followed by a single letter, so that nothing is left behind. The comments that translated letters into services can then be trimmed, though ordering comments such as "config has to be ready" should stay.

One risk is a slip where a new name is paired with the wrong id or the wrong cast. For example, DATABASE_SERVICE must keep the value 130 and FEED_SERVICE must keep 140, even though their old letters came last. I will check each constant against the type its getter casts to, rather than trusting the letter order.

For tests, the existing ServicesTest and FeedStorageTest should keep passing unchanged in meaning once they use the new names. ServicesTest checks that the splash starts the device, config, database, image cache and feed services. FeedStorageTest starts a subset of components by id and stops and restarts the database. A small extra test would be worth adding: for each getter, confirm that it returns an instance of the service it is named for, and that it is the same object as getComponent() returns for the matching constant. That pins the mapping down so that a future rename cannot silently swap two components.